The client class that these suspend continuations and the request job hold is named as a generic API client, yet it serves as the repository for licence data. The misleading name makes the code harder to follow. It should be renamed to match its role, with every user kept compiling.

Right now `LoadChannelsContinuation` keeps an `ApiClient` in two places. The mutable `client` local is saved across a suspension, and the final `apiClient` field is set from the constructor next to the `W3.c_2` completion. `KeystoreContinuation` and `SaveSettingContinuation` hold the same type the same way, and the Kotlin `SendRequestJob` holds it as a private constructor property. Once the class itself is renamed, each of these declarations has to follow. Java offers no type alias, and keeping a thin `ApiClient` subclass would leave two names for one thing. A straight rename of the type at every reference is cleaner.

I am leaving the field and parameter names `client` and `apiClient` as they are, to keep churn small. They probably deserve a later cleanup. Other call sites that construct these continuations, or that pass the client around, still need a look so nothing is missed. Behaviour should not change. A build, plus a check that each continuation still stores and exposes the instance it was given, should be enough to confirm that.